Two problems on the home screen. First, when a user picks a profile picture from a source whose rows carry no file path (a document provider, for example), the app tries to read a path column that isn't there. The expected result is that nothing is uploaded and the app keeps working. Second, the home screen's listener for local "reset" broadcasts stays registered after the screen is destroyed. A later reset then still reaches the dead screen. That should stop once the screen is gone.

In the image-pick result handler, I query the content resolver with a projection, move to the first row, and read the string at the column index of projection[0]. Two cases break this. If the provider doesn't expose that column, getColumnIndex returns -1. If the cursor has no row, it sits past the end after moveToFirst. In either case getString is the wrong call. So I check for an index of -1 or isAfterLast, treat both as "no path", and keep the cursor.close() call after that check. With no path I skip the android.support.v4.e.a_2.a decode. That helper's name is unclear, but the comment says it scales the picked image to 300x300. If I have no path, or the decode returns null, I return early so nothing is uploaded. I prefer one early return to wrapping the whole upload in a try/catch, because it leaves the normal path untouched.

In onCreate a new HomeReceiver is registered on the LocalBroadcastManager for the "reset" action, but nothing ever unregisters it. The existing comment says it listens "for as long as the activity lives", and the code doesn't deliver that. I'll keep the receiver in a field and unregister it in a new onDestroy. onPause currently does nothing and stays that way. Unregistering in onPause would be wrong: the receiver is created once in onCreate, so a pause/resume cycle would lose it.

For tests, I'd register a fake provider whose cursor has only a display-name column and feed its URI through the pick result. The check is that the cursor gets closed and the stored image path stays empty. Separately, I'd destroy the activity, send a "reset" broadcast synchronously, and assert that reloadPending stays false.